UserProfileBinding takes an ImageView in its constructor, but it never stores that view in a field. Screens using this binding cannot reach that image (for example, to load or toggle it) the way they reach the other child views. Expose it like the rest.

Right now the UserProfileBinding constructor accepts an ImageView named imageView as its second parameter, right after rootView, and then drops it. Every other parameter, such as textview, linearLayout4 and textview6, is assigned to a matching public final field. So the view is looked up and handed in, but callers of the binding have no way to touch it. That is the whole gap: a missing field and a missing assignment.

The fix is to declare a public final ImageView imageView marked @NonNull, to match its neighbours. I'll place it between rootView and textview so the field order follows the constructor's parameter order, and assign it in the constructor the same way. The constructor signature stays the same, so whatever creates the binding (probably a bind or inflate helper) needs no change. A simple check should confirm that binding.imageView is the same instance that was passed in and is non-null after binding. Code that currently digs for this view some other way can probably switch to the field, but that still needs a look.